On the product detail screen, tapping a picture in the image carousel should open the full-screen picture viewer showing that product's pictures. This path has no coverage today, and the viewer could close immediately or show the wrong set without anyone noticing. I want the detail-screen tests to also check this. They should also wait until the product's store/brand text ("North Pine") appears before opening the SKU dialog, because the SKU test currently assumes that data is already loaded.

The existing tests load a product through openLoaded and check the rendered tree for prices, the SKU dialog, and favorite and login behaviour. Nothing taps a child of R.id.image_pager, so it is untested whether the click starts ProductShowPicActivity, and whether the viewer accepts the extras it gets. The extra key "picUils" has an odd spelling. The test should use it exactly as written, because the viewer probably reads that key. Also, in the SKU test the "North Pine" text may arrive after the prices. I wrap that check in the existing until helper so it polls rather than racing.

The new test opens product 1001 and clicks the first pager child. It asserts that the next started intent targets ProductShowPicActivity and that the first picture URL contains "/img/1001-1.jpg". That ties the list to this product, not to a placeholder. Checking only the intent would not catch a viewer that rejects or misreads the extras. So the test builds the viewer from that same intent with Robolectric, asserts it is not finishing, and checks that the adapter count on R.id.pro_image_pager equals the number of pictures passed. I cast the pager to the support ViewPager, which needs the import. Whether the viewer really uses that class still needs a look.